BindingChangeListener extends and overrides data-binding types by unclear short names (androidx.databinding.d.a and method d) that do not line up with the public data-binding API. It should use the real callback type and method so it compiles against the library and actually receives property changes.

Right now BindingChangeListener extends androidx.databinding.d.a and overrides d(androidx.databinding.d, int). Those short names are unclear, and other classes in the project, such as FloatPropertyCallback and DisposableObservable, target them too. The body ignores the property id, reads the current value from this.observable and forwards it to the TrickleSession callback, sending nothing when the value is null. I want to keep that behaviour exactly. The only change is that the class extends Observable.OnPropertyChangedCallback and overrides onPropertyChanged(Observable, int). That way the @Override binds to the real library method and the listener is invoked.

I could leave this class alone and add an adapter, but the callback type is shared. FloatPropertyCallback, DisposableObservable's observer map and add/remove methods, and the dependency arrays passed to the MutableLiveData2 subclasses all move from d/d.a to Observable and OnPropertyChangedCallback at the same time. Mixing the two forms would not type-check. I also still need to look at whether MutableLiveData2 itself matches. A test should register the listener on an observable, change a property, and check that the callback gets the current value, and gets nothing when that value is null.